ValidateProductCatalog doesn't compile against the current common module. It imports the rx2 extensions from a package path that the project no longer uses, and it logs through an opaque `e.a.a` class. It should build again and log its debug line through Timber, the same way the rest of the common code logs.

Today this class chains `scheduleInBackground()` and `loggingSubscribe(...)` on the hasCatalogChanged stream, imported from `com.ixtedex.common.rx2.extensions`. When the stream reports a change, it calls `a.b(...)` from `e.a.a`, then invalidates the user session and starts the relaunch intent. The rx2 helpers are probably referenced as extensions directly under `com.ixtedex.common.rx2` now. That still needs a look to confirm, because a new file in that package defines top-level `scheduleInBackground(single)` as a plain function, and that is not what this receiver-style call needs. `e.a.a` is an unclear name, and Timber is what the neighbouring classes are moving to.

The behaviour stays the same. I only repoint both extension imports and swap `a.b` for `Timber.d` with the identical message, which keeps it at debug level. I could route it through AppLogger instead, but that logs at info level, and this is just a debug trace. The invalidate-then-relaunch order doesn't change. A test should pin down that a true emission invalidates the session and starts the relaunch intent, and that a false emission does neither.